The image-loading helper `ImageLoader2` has a name that says nothing about what it is or which library backs it. The helper is getting a descriptive name. Every caller, including the fan detail view's avatar display, should use the renamed helper, and avatar behaviour should stay exactly as it is today.

In FansDetailView, the user's avatar goes through `ImageLoader2.getInstance().displayImage`. It passes `headerImage`, the icon URL (an empty string when `user_icon` is null), the no-avatar resource, and a default avatar chosen by `userProfile.sex`. The only problem is the name. "ImageLoader2" reads like a leftover second attempt and doesn't tell the reader what it wraps. Once the helper is renamed to `UniversalImageLoader`, this file stops compiling until its import and call site follow.

This is a pure rename, so I keep the arguments and the call shape exactly as they are. I'm not adding an alias or a deprecated forwarding class under the old name. That would just keep the confusing name around. The chat message views, ConsultItemView and MyOrderDetailFragment need the same swap, including the `display` and `loadImage` calls. I'll search for any remaining references to `ImageLoader2` so the build stays clean. There's nothing behavioural for a test to check. The build succeeding and avatars rendering as they do now is the check.